When the floating bottom navigation host is handed the same static backdrop bitmap it already holds, the backdrop is blurred again on every call, so it grows progressively blurrier. Re-setting an unchanged backdrop should leave its appearance unchanged, with the blur applied once.

The static backdrop setter handles the outgoing bitmap, which probably only gets recycled when a different one replaces it. It then stores `staticBackdropInsetPx` and, whenever the incoming bitmap is non-null, computes a radius from `blurRadius` and `blurStrengthMultiplier` and calls `blurBitmap`. That call blurs the pixels in place with setPixels. If a caller passes the bitmap that is already in `staticBackdropBitmap`, for example to update only the inset, those already-blurred pixels get blurred a second time. Each repeat call adds more blur.

The smallest fix is to blur only when the incoming bitmap is not the same object (`!==`) as the previous one. A kept bitmap was already blurred when it was first set. I am not copying the bitmap or keeping an unblurred original, because that would cost extra memory for no visible benefit. One edge case: if the blur radius or multiplier changes and the same bitmap is passed again, the old blur stays. Callers would need to pass a fresh bitmap for that. I'll update the comment to say that only a newly passed bitmap has to be mutable. A test should pass the same bitmap twice and check that the pixels are unchanged after the second call and that the bitmap is not recycled. It should also check that a different bitmap still gets blurred.